A member's video post loses its video when it is edited again. If a member deletes the post from the discover feed, chooses 重新编辑, and publishes again from the form, the new post is stored as a picture post: the video path ends up where an image would go and the video field is empty. Re-editing should bring the post back exactly as it was, with the video kept as a video and no image set.

The flow is this. A member publishes a post with text and a video path. It shows up in the discover recommend feed. After deleting it there, the row offers a re-edit button, and that button opens the publish form, DiscoverPubDynActivity. From the issue, the re-edit path probably hands the stored media to the form as if it were a picture, so the republished record carries the video under updatesImg instead of updatesVideo. I still need to look at how the feed row builds the re-edit intent and how the form decides between image and video mode.

This pass adds only a regression test in this activity test class. It drives the whole user path rather than starting the form with a hand-built intent. The bug sits in the handoff from the feed to the form, so a test that fakes that handoff would skip the part that breaks. The test does the following:
- registers a non-member account through PlatformStart
- publishes a post with updatesTxt "Kiln film" and updatesVideo "forum/kiln.mp4" through the backend
- opens the work tab and waits until the first feed row shows the text
- deletes the row and confirms in the dialog
- taps btn_reedit and publishes from the next form

It then reads the last recorded publish request and reads each field as null when it is absent or JSON null. That way a missing key and an explicit null both count as "no image".

The assertion pins both halves at once. updatesVideo must equal "forum/kiln.mp4" and updatesImg must be null. Checking only the video field would let through a fix that fills both fields.